CPermission.createDialog copies its context parameter into a final local, context2, only so the button callbacks can use it. This is leftover clutter from the old anonymous-class style. The lambdas should use the parameter directly, and the dialog's behaviour should stay exactly the same.

Right now createDialog declares `final Context context2 = context;`. It uses context2 only inside the two positive-button lambdas. One lambda calls checkMPermission when shouldShowRequestPermissionRationale is true. The other calls CPermission.goPermissionSetting when it is false. The copy is not needed. The parameter `context` is never reassigned in the method, so it is effectively final and a lambda can capture it as is. I drop context2 and pass `context` to both calls. I don't add a `final` modifier to the parameter, because that would only be more noise.

Nothing else changes: the id==1 check, the rationale branch, the button labels (R.string.retry, R.string.sSetting) and the `(Activity)context` cast all stay. The one risk is a later edit that reassigns `context`, which would break the lambdas at compile time. That is a fair thing to have the compiler catch. Being a pure refactor, it needs no new test, but a quick check should show that both buttons still call their targets with the same context. This matches the similar cleanups I'm making elsewhere, such as dropping redundant casts and unused locals.